The transfer view model held by the import/export operations log dialog is private to that dialog, so other code cannot reach the dialog's transfer state. It should be readable from outside the dialog, so that related code can observe or drive the same state without creating a second instance.

Right now OperationLogDialog declares `state` as a private TransferViewModel, obtained through fragmentViewModel with an OperationLogArgumentsSupplier built from the dialog and the value 26. Because it is private, nothing outside the class can touch it, even though other code probably needs the dialog's transfer state. The navArgs-backed `viewModel` property, oddly typed as OperationLogDialogArgs, stays private. Only the state property needs to be exposed.

I'll drop the private modifier and make `state` a public read-only `val`. I won't add a wrapper method, because callers probably want the view model itself. The delegate, its supplier and the arguments stay as they are, so creation and scoping don't change. Because the value is lazy, callers should reach it only once the fragment is attached. Other files will need to use the property, and their call sites still need a look. A test should confirm that reading `state` from outside returns the same instance the dialog uses internally.